The repayment timer task starts its polling coroutines by calling the kotlinx coroutine builder and the androidx lifecycle view-model scope directly, passing an explicit empty context and the default start mode each time. Other click listeners and actions in the app are moving onto the project's own coroutine-launch and view-model-scope helpers, and this class is one of the last that still talks to those libraries directly. It should launch the same five coroutines in each view model's scope with default context and start behaviour, through the shared helpers, so all launch sites behave and build the same way.

The timer task handles five branches. The Kenya amount check, the Kenya payment-status check, the Uganda amount check, the Uganda status check and, by default, the validation-screen amount check. Each one casts the fragment, gets its view model, works out an argument and fires a coroutine with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The argument logic has fallbacks. The amount comes from repayCredit.amount when there is one, otherwise from the fragment's args or from the validation fragment's amount field. The Uganda reference id falls back to an empty string. None of that needs to change.

The need is consistency, not a bug. The other listeners in this group, the payment button listener, the apply-credit listener and the Pezesha listener, are moving off direct kotlinx.coroutines and androidx.lifecycle calls and onto project-level helpers for getting the view-model scope and launching. This class still imports BuildersKt, CoroutineStart, EmptyCoroutineContext and ViewModelKt, so it is the odd one out. I want every launch site to go through one entry point.

I plan to call KotlinSupport.launch with ViewModelScopeKt.getViewModelScope(viewModel), passing null for the context, 0 for the start mode, the coroutine, and a mask of 3. That is the defaults-bridge form of launch. The mask marks the context and start parameters as "use the default", so the null and 0 are placeholders and not real values. The other files in this group use exactly this shape: null, 0, the coroutine, then 3. Keeping the same shape here means the five call sites read the same as the rest. I could keep passing EmptyCoroutineContext and DEFAULT explicitly through the new helper, but that would keep the library imports I am trying to drop. It would also make this file different from its siblings for no gain.

The main thing to check is that the helper really treats bit 1 as "default context" and bit 2 as "default start". If it reads the null context or the 0 start literally, the launches could fail or start lazily, and the polling would silently stop. I need to look at KotlinSupport.launch and make sure its default context is empty and its default start is the eager one. I also need to confirm that ViewModelScopeKt.getViewModelScope returns the same scope that is tied to the view model's clearing. Each poll must still be cancelled when the screen's view model goes away, and must not outlive it. The fallback chains for amount and referenceId stay as they are, including the empty-string default, so a missing requestToPay still launches the status check.

I will replace the four library imports with the two helper imports and check nothing else in the file still uses them. The other listeners are being switched over in the same sweep. Other launch sites in the project probably still need the same treatment, and I should search for any remaining direct BuildersKt.launch calls.

A test should run each of the five branches with a fake fragment and view model. It should check that the right coroutine class runs in that view model's scope with the expected argument. It should cover the fallback cases: a null repayCredit uses the args or field amount, and a null requestToPay gives an empty referenceId. It should also check that clearing the view model cancels a running poll, and that the coroutine starts right away rather than waiting for an explicit start.